When the app package download fails partway, the download thread still leaks its open network and file streams, and after reporting failure it goes on to send the message that normally follows a finished download. A failed download should report failure only, release its streams on every path, and leave the app no longer marked as initialized.

In the requestType == 3 branch of RequestThread, the InputStream from httpUrl.openStream() and the FileOutputStream on the target path are local to the try block. When the read loop or connection throws, the catch block cannot reach them, so they are never closed on the error path. The catch also posts a message with progress -1 and then falls out of the try, so execution reaches the handler.obtainMessage() code after it and posts a second message. The listener probably sees a failure followed by what looks like a normal outcome.

I will hoist is and os above the try, initialise them to null, and close each one in a finally block. Each close gets its own null check and its own swallowed IOException, so a failure closing os does not skip closing is, and nothing fails if the exception came before either stream opened. I am not switching to try-with-resources because the finally keeps the existing structure, and it may not be available at the project's Java level. The catch will return after sending the -1 message, so only one message goes out. The finally still runs on that return.

On the handling side, AppDownloadController's failure path should also reset AppPreferences.getInstance().isInitialized to false before calling onFailDownloadApp. Tests should cover three cases. A download that fails mid-stream produces exactly one progress -1 message and closes both streams. A failure before the connection opens does not throw on close. A successful download still sends its final message as before.